The splash screen decides whether to load the remote config by comparing the storage-permission check results against a bare 0, with only a comment to say what 0 means. The check should state plainly that it is testing for a granted permission. Readers should not need to know the constant's value, and behaviour must stay the same.

In the splash activity, on SDK versions above 21, I call d.i.c.a.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I start RemoteConfigTask if either result equals 0. Otherwise the else branch runs. A comment above the two calls explains that 0 stands for PackageManager.PERMISSION_GRANTED. The plan is to compare against PackageManager.PERMISSION_GRANTED directly and drop that comment, since the constant names itself. This matches the other activity, where raw intent flag numbers are being swapped for Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

PERMISSION_GRANTED is 0, so the compiled condition is unchanged. The "either permission granted" OR logic, the API-level gate and the else branch all stay as they are. I still need to confirm that PackageManager is imported in this file. If it isn't, I add the import. No behavioural test is needed beyond checking that config loading still starts when only one of the two permissions is granted.